Text styles in the masthead CTA buttons and the masthead title, and in several other screens, come from the theme accessor for shapes, not from the theme's typography. Text styling should come from the typography the theme provides, so each composable asks the theme for the right kind of value and picks up the fonts the theme supplies.

In MastheadContent, both CTA variants build their text style from ThemeDefaults.defaultShapes.current.buttonSemiBold2. MastheadTitle does the same with title1. The accessor's name says shapes, yet the members read from it are typography entries. That mismatch makes the code misleading, and it probably ties text styling to the wrong composition local. ThemeDefaults also exposes typographyLocal, which carries the same named styles: buttonSemiBold2, title1, bodyRegular2, h3 and so on. The fix is to read these styles from typographyLocal.current. I will not touch the shape value. ThemeLocalHolder.localProvider.current.smallShape keeps supplying the button shape, and the per-call copies that override color and fontSize stay as they are.

The same wrong accessor appears in other composables. These include CtaButton, showSkippableAd's default parameter, HeroButtonItemContent, PlayerActionBar, the quiz tabs, WebViewErrorUi, CallOutTagRow, ActionButtons, PosterImage and the notifications screens. They all need the same swap in this change so the old path stops being used for text. A test should check that the masthead CTA label and title render with the typography provided by the theme, for example by supplying a distinct typographyLocal in a composition and asserting on the resolved style.